The selection-stepping code in the preview stores the current index and the match count as a loose IntState type. Every read of those values needs a cast to IntStateHolder. That makes the code noisy, and a holder that is not that concrete class fails at runtime with a cast error. The preview lambdas that share these states, such as the dropdown, card content and replace actions, should all use the standard Compose mutable int state type directly. Reads and writes should then need no casts, and the wrapping behaviour of previous/next selection should stay the same.

In SelectionStepLambda, the constructor and the fields `first` (the selected index) and `second` (the match count) are typed as P.IntState. In moveSelection, every getIntValue call first casts to IntStateHolder, and writes go through ComposeUtils.setIntValue. The field type does not expose the value, so each access relies on a cast that the compiler cannot check. I will type the fields, the constructor parameters and the locals as androidx.compose.runtime.MutableIntState, which has getIntValue itself, and drop the casts. I am keeping ComposeUtils.setIntValue for writes rather than calling setIntValue on the state directly. That keeps this change a type change and does not touch how writes work, though the helper's signature still needs a check to confirm it accepts MutableIntState.

The behaviour has to stay the same. A match count of 0 returns early, before the modulo can divide by zero. Stepping backward computes (index − 1) % size. Because Java keeps the dividend's sign, that result can be negative, and a negative result is reset to size − 1. Stepping forward computes (index + 1) % size. An index already outside the range is only reduced by the modulo, not clamped, and that stays as it is.

Callers pass these states in, so every site that builds a SelectionStepLambda must now pass MutableIntState. The same applies to the sibling lambdas sharing the states: DropdownMenuItemsLambda, CardContentLambda and ReplaceAction, plus whatever builds ResetFieldsAction. Each of them needs its field and parameter types updated to match. Tests should pin down these cases:
- Backward from 0 with size 3 lands on 2.
- Forward from 2 with size 3 lands on 0.
- Size 0 leaves the index untouched.
- Ordinary steps in the middle of the range move by one.